The package-private helper that hands tab and list skins their theme metrics is called ThemeMetrics2. The name reads like a leftover copy of ThemeMetrics and says nothing about what it is for. Anyone reading ItemListSkin, TabStripSkin or BreezeTabRenderer cannot tell why padding, radius and stroke come from a "2" class rather than from ThemeMetrics itself. Please give the helper a name that describes its role in tab and item layout, and update every skin that uses it. Painting, measuring and padding must not change for any theme.

Today ItemListSkin gets almost every size it uses from static getters on ThemeMetrics2. Its extents come from getPrimaryD, getPrimaryE and getPrimaryF, each guarded by ItemPainter.isPaintable. Its padding comes from getPrimaryG, clampToExtent from getPrimaryI, and the four side paddings from getTertiaryJ through getTertiaryM. The horizontal text padding in measure uses getPrimaryP, and the face radius and text inset in paint use getPrimaryA and getPrimaryP. The class doc says the helper passes a single slot to ThemeMetrics.resolve along with the same theme. It is a thin lookup layer, and the only problem is its name.

I am keeping the class as it is and giving it a name that matches its use, tab layout metrics, instead of folding its getters into ThemeMetrics. That other option is tempting, but ThemeMetrics already has its own style: TabStripSkin calls ThemeMetrics.metric(theme, separatorInset) right beside these getters. Merging would mix two lookup styles in one class and enlarge a widely used type. A plain rename keeps every method name, signature and private constructor, so each call site changes only in its class qualifier.

Behaviour has to stay exactly the same. clampToExtent still ignores its value argument and returns the theme metric unchanged. The comment there already says so, and I am not changing that here. measure still widens the doubled padding to long before adding the text width, so the overflow guard stays. The isPaintable checks that return 0 are untouched.

The rename reaches well beyond this file. TabStripSkin uses the primary A, B and C getters for stroke widths, marker insets, separator width and face borders. BreezeTabRenderer uses H, A, P, O, Q and B. ProgressSkin uses the secondary getters for its indicator and inner sizes. That last use makes me hesitate a little over the word "tab", since progress metrics also go through this class. Still, most callers are tab and item skins, so I accept the name. Other callers probably exist too. I will search the whole project for the old name, including Javadoc links and string mentions, so nothing is left referring to a class that no longer exists.

Because the change is only a rename, the compiler is the main check. Beyond that, a test should confirm that, for a fixed theme, ItemListSkin's getPadding, its four side paddings, clampToExtent and its measured width return the same values they did before. It should also cover that a non-paintable control still reports 0 for the extents.